LoadTasksCoroutine and the other suspend-lambda classes cast to numbered type names, CoroutineScope2 and ContinuationImpl3, instead of the plain CoroutineScope and ContinuationImpl types. This makes the code confusing and inconsistent. The casts should use the canonical names throughout so the classes read clearly and agree with each other.

In LoadTasksCoroutine, invoke casts the scope argument to CoroutineScope2, casts the result of create to ContinuationImpl3, and then calls invokeSuspend with Unit.INSTANCE. In state 0 of invokeSuspend, the stored scope field is also cast to CoroutineScope2. The same pattern shows up in SpeedbumpConfigSync, SpeedbumpSettingsBuilder, RefreshAmbientContextCoroutine, TypefaceAndAlarmCoroutine and CoroutineTask. So this is a naming inconsistency across the codebase, not something local to one file. I'll point every cast at CoroutineScope and ContinuationImpl. The control flow stays the same.

Wrapping or aliasing the numbered types is an option, but it would only hide the confusion, so a straight rename is cleaner. The companion renames go with it: Function22 becomes Function2 and ObjectsUtil becomes ObjectUtils. CoroutineContext2 is still referenced elsewhere and probably needs a separate look. I also still need to confirm that no other references to CoroutineScope2 or ContinuationImpl3 remain and that the imports resolve. A test should check that invoke still creates a fresh continuation and runs it from state 0.